When someone replies on a natal case detail page, the new comment shows its text but the row doesn't carry the details a reader expects. These are its floor number, whether the writer is the case's owner (the 楼主 mark), a VIP tag for members, and a "刚刚" timestamp. Each new reply should take the next floor and show these markers, so readers can follow who said what and in which order.

Today the reply test for NatalCaseDetailActivity only checks that the sent text ("日主偏弱，喜印比。") appears in the viewpager. A freshly posted comment is probably added to the list without a floor, without owner or VIP flags, and with no relative date. So the row's tvFloor, ivFloorMain, ivMemberVip and tvDate likely stay empty or hidden until a reload, if they ever fill at all. The locally built comment has to carry the same fields the server's comment rows do. Its floor is one past the highest floor known for the case. It is flagged as the owner when the poster is the case's author, it carries the poster's VIP status, and its time is now, so the date formatter renders "刚刚". How the floor count and the current user's VIP flag are read still needs a look in the comment adapter and the session code.

The test should pin this down end to end. The owner posts first. His row must show a positive floor, the 楼主 mark visible, no VIP icon, and "刚刚". Then a different user logs in through MasterScreensTest.login("13900139000"), opens a new activity on the same case and replies "官杀为用。". That row must read exactly "第N+1楼", show the VIP tag and hide the owner mark. Reading the floor by stripping non-digits avoids hard-coding the seeded comment count. NatalAnswersTest.row finds the row that holds the shown text.